Every storage configuration provider, whether embedded, PostgreSQL, S3 or DynamoDB, keeps its own copy of the storage name, the root class, and their getters and setter. These copies have already drifted. The embedded one accepts a nullable root class, while the others mark the setter @NonNull. I want a single shared definition so that all storage types behave the same and a later fix only has to be made in one place.

Today DefaultPostgresStorageConfigurationProvider stores a final name and a mutable rootClass. It implements getName() as @NonNull and getRootClass() as @Nullable, and it has a setRootClass that carries a @NonNull annotation. This is word-for-word what the S3 and DynamoDB providers contain. The embedded provider differs only in that its setter is @Nullable and it has a javadoc. The getter already returns a nullable value, so the @NonNull on the setter contradicts it.

I'll pull the name and root-class handling into an abstract base class in the conf package. It will implement RootClassConfigurationProvider, take the name through a protected constructor, and expose a @Nullable setRootClass. Each provider then calls super(name) and keeps only its own fields, here datasourceName and tableName. I choose a base class over a default method on the interface because a default method cannot hold the state that has to be kept.

Binding should still work: @EachProperty should probably still find setRootClass when it is inherited, but that needs a look. The Postgres file keeps its NonNull and Nullable imports, probably for its remaining methods. A test should check that each storage type still binds root-class and that getName returns the configured key.